The preference helper's write methods have odd names with a trailing "2" (putBoolean2, putString2, remove2, and the rest). Callers expect the usual names that match SharedPreferences, such as putBoolean and putString, so new code that uses the expected names does not compile. The helper should offer the conventional names.

Today PreferenceHelper writes each type through methods named putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. Each one opens an editor, sets or removes the key, and calls apply(). The readers, getString among them, already use plain names, so the suffix is unclear and inconsistent. The new dialog code calls putBoolean with the recycle-bin checkbox key, which will not resolve against the current names. I'll rename the methods to match the getters and SharedPreferences.Editor rather than add plain aliases next to the suffixed ones, because aliases would leave two names for one operation. The bodies stay as they are.

Every existing caller of the "2" names has to be updated in the same pass, or the build breaks. I'll search the project for each suffixed name. Behaviour does not change. A Robolectric test could write through putBoolean/putString and read the values back with the getters, and check that remove clears the key.